When the datastore login never finishes in time, the message housekeeping worker's login wait throws a timeout exception instead of reporting failure. The wait should instead report false on timeout, so callers can handle a failed login normally rather than crashing the worker run.

Right now awaitLogin in GBMMessageHouseKeepingWorker starts login through SessionManager if DynamicData.isLoginDs is not set. It then polls that flag every 100 ms inside withTimeout. The function is declared to return Boolean, but it can only ever return true. On timeout, withTimeout throws a TimeoutCancellationException. That exception is a CancellationException, so a caller catching ordinary failures may not handle it, and it can make the coroutine look cancelled rather than failed. The doc comment even admits it throws instead of returning false. I'll switch to withTimeoutOrNull and map the null result to false with an elvis, so the Boolean return actually means something. I'll update the comment to match.

The polling loop and the conditional initLogin call stay as they are. I should still check how callers use the result, since they may have been relying on the exception and now need to branch on false. A test should pin two cases. If the flag is never set, the function returns false after the timeout and does not throw. If the flag becomes true before the timeout, it returns true.